The friend-request detail screen shows only the requester's message, for example "您好：我是赵欣怡的爸爸", and leaves out who sent it. It should put the sender's username in front of the message, as "chenmo,您好：…". Without the name, the user cannot tell who is asking to be added.

Right now NewFriendDetailDataActivity reads the "content" and "id" extras from its starting intent and shows the content in add_content as is. Nothing passes the sender's name through, so the detail screen cannot show it. I'll also read the "username" extra into a username field and build add_content from the username, a comma and then the content. I'm adding this at the intent-reading step instead of fetching the name again, because NewFriendsActivity presumably already has the username from its list data. I still need to confirm that it actually puts "username" into the intent it builds. If the extra is missing, getStringExtra returns null, and the screen would show "null,…". I'll check how that case is handled.

The existing NewFriendsTest flow opens the detail screen from the list for 赵磊's request. I'll update its add_content assertion to expect "chenmo,您好：我是赵欣怡的爸爸". That pins both the prefix format, with no space after the comma, and the intent passing the extra.